The shared preference and bitmap helpers in com.android.volley sit under one-letter names, class c with overloaded a and b. Call sites like c.a(context, key, value) give no hint whether they read or write, or what type. Give them descriptive names so callers and tests read clearly.

Today the helper class c overloads a and b across unrelated jobs. There is a boolean read and write, an int read and write, a long read and a long write, plus screen width, bitmap rotation and fitting, and HTTP entity reading. Which one runs depends only on the argument types. In this test, c.a(app, "last_send_system_lock_pattern", …) with a long argument is actually a write, and that is easy to misread as a read with a default. I rename the class to CommonUtils and give each method a name that says what it does: getLong, putLong, getBoolean, putBoolean, rotateBitmap, fitBitmap, and so on. The bodies stay as they are, except that readString now calls getContent instead of c.

This is a rename only. The keys, the default of 0 in getLong, and the use of commit all remain the same. Every caller needs its import and calls updated, including LockerSettings and its test. I probably still need to search the project for any other callers of c. No new test is needed. The existing LockPatternStatTest and LockerSettingsTest should pass unchanged once they call putLong and getLong.